In the refund/return-order fragments, the value passed in under the "param" argument is stored in a field with the generic name mParam1, which hides what it holds. It should be renamed so readers can tell it is the order number sent as order_no.

In SucceedFragment, onCreateView reads the "param" argument into mParam1. When a token is present and mParam1 is non-null, it calls RequesData, which sends mParam1 as "order_no" to the back_order_info endpoint. The field only ever holds the order number, so mParam1 tells a reader nothing. The same leftover name sits in TheSellerFragment and SubmitOrderFragment, where it also feeds "order_no". In LogisticsFragment it feeds "back_no", a different identifier, so that field should be named after the back number and not the order number.

I am renaming the field and not the argument key. "param" is set by whoever builds these fragments, probably the hosting activity, and changing the key would mean touching those callers too. Behaviour stays the same: the same argument is read, the same null and token checks apply, and the same request parameters are sent. The work is a pure rename in each file, so the main check is that every use compiles and no reference to mParam1 is missed.